The background quiet sync is supposed to back off when the wearer has been walking in the last few minutes, so it doesn't interrupt activity. Today it decides based on the wrong minutes. A walk at the start of the tracker's activity file with stillness afterwards stops the sync. A walk right at the end lets it run. Recent movement should stop the sync and leave the file on the tracker, and old movement should not. The decision should follow the actual time of the last minutes in the file, including when idle stretches span many minutes.

The helper that counts steps in the last five minutes, calculateStepsInLastFiveMins, indexes the activity list from the front. With more than NUMBER_OF_MINUTES_TO_CHECK entries it sums entries 4 down to 0, which are the earliest entries in a time-ordered list. With five or fewer it sums everything. So the check really measures the file's first minutes. On top of that, it counts entries rather than minutes. An idle entry can cover many minutes, so "five entries" is not "five minutes" even when read from the right end.

I'll sum backwards from the last entry instead. I keep going while an entry's mEndTimestamp is strictly greater than the final entry's end minus NUMBER_OF_MINUTES_TO_CHECK * 60. The timestamps are probably in seconds, which is what the factor of 60 assumes, and that still needs a check against the Activity fields. Just flipping the index to take the last five entries would be simpler. It would still miscount across long idle entries, so a time window is the honest measure. The last entry always passes the test, so it always counts. An entry that ends just before the window but overlaps it is dropped, and that seems acceptable. An empty list gives 0, because the loop condition checks i >= 0 before any get(size - 1) is evaluated. I'll reword the doc comment to say what the method now does.

The existing test only had 45 steps spread over two minutes, so it could not tell the first minutes from the last. I'll rebuild it as two phases with the same alarm. In the first phase I add 180 steps in the opening three minutes, followed by still minutes. The quiet sync must succeed and empty the tracker, and the day total must be 180 with syncMode 3. In the second phase the steps fall in the closing minutes. The second run must end without a new success, and one file must stay on the tracker.

Firing the alarm twice needs a small helper that sends the alarm, idles the main looper, and starts TaskService. It then waits until the quiet-sync count reaches n and BackgroundSyncHistoryData.isBackgroundSyncRunning() is false. Without that second condition, the first run could still be finishing while the second begins, and the test would be flaky.